The fruit database handler builds its file path from a hardcoded "/data/data/ir.soldeno.mankan/databases/" prefix. That prefix may not match the app's real data directory on every device or user profile. When the databases folder is missing, copying the bundled fruit database can fail, and the data never appears. The database should land where Android expects it and copy reliably.

Right now the DatabaseHandler_Fruit constructor sets DB_PATH by joining a literal "/data/data/ir.soldeno.mankan/databases/" to DB_NAME. Both dbExists and copyDB rely on that path. Any device or profile where the app's data directory lives elsewhere breaks it. copyDB also opens a FileOutputStream directly on DB_PATH. If the databases folder does not exist yet, the stream can't be created and the copy fails. I'll ask the Context for the location with con.getDatabasePath(DB_NAME).getPath(), so the path always agrees with what SQLiteOpenHelper uses.

Before opening the stream, I'll create the parent directory with mkdirs(). It is harmless when the directory is already there. I'm applying the same two changes to the Plants, Coin, music, remember, Food_calersi, mana, workout and Food_Custom handlers so they all stay consistent. A test should check that DB_PATH equals the context's database path. It should also check that copyDB succeeds on a fresh install where the databases directory is absent.